Several methods on the story store have names that describe something other than what they do, and callers are already being misled. The lookup named as if it fetches a company's stories actually matches on story id. The "by day" lookup returns a company's seen stories. The "update timestamp" method deletes expired stories. The "by tags" lookup takes story ids. Parameter names in the interface also disagree with the implementation. I want every name to say what the call really does and what its arguments are, with no change in behaviour, so callers stop passing the wrong kind of id.

Right now StoryDaoImpl implements StoryStore with names that don't match its queries. getStoriesForCompany(storyId) runs "select * from StoryMaster where storyId= ?", so it returns every row with that story id. getStoriesByDay(companyId) selects rows where companyId matches and seen=1. updateStoryTimestamp binds its long and the company id into the expiredStoriesDeleter statement, which deletes stories whose expireOn is before the cutoff, except those of that company. findCompanyStoryByTags receives a list of story ids. The interface makes this worse: it declares getStoriesForCompany(companyId), getStoriesByDay(dayTag) and updateStoryTimestamp(lastUpdate, storyId), so the parameter names contradict the implementation.

The fix I want is a rename, not a change in behaviour. The other option the names suggest is to rewrite the queries so they match their current names. That would quietly break working callers: findCompanyStory depends on the story-id lookup, and the feed data source depends on the seen-stories lookup to decide whether a company's stories are all seen. So I'm renaming the methods to getStoriesById, getSeenStories, deleteExpiredStories and findCompanyStoryByStoryIds, and the expiry argument becomes expiredBefore. In the interface I'm also fixing deleteStories to take companyId, and saveCompanyStories to take pageNo and companyStories. Those two implementations probably already treat the arguments that way, but I still need to check before trusting the new names. The extractNames helper really returns story ids, so it becomes extractStoryIds.

Every caller has to move with this. That covers StoryFeedDataSource in both of its seen checks and in its expiry delete, the diskExecutor block in EngagementFragment along with its comment, and the comment in findCompanyStory that names the lookup. Kotlin callers that pass arguments by name would fail to compile against the new parameter names, so that is worth searching for. The local statement variable analyticsUpdateTime has an unclear name, but I'm leaving it alone.

LocalDatabaseTest should call the new names and keep checking the same behaviour. Marking story 201 viewed must make getSeenStories("2") return only 201. deleteExpiredStories(10L, "1") must keep 101 and 201 and drop 202. A company with no stored row must still return null from findCompanyStoryByStoryIds.